The Compose test helper always launches a plain ComponentActivity, and it hides the semantics tree it walks. Tests that need to host content in a particular activity subclass, or to inspect the composed nodes themselves, cannot do either. The helper should support both.

ComposeHost builds a Robolectric ComponentActivity, attaches a ComposeView, sets the given content, and lets tests read texts and tap tags through a private nodes() walk. Both the activity class and the node list are fixed, so tests for screens that depend on their host activity, or that need to check semantics beyond text and tags, have nothing to work with. The new root scaffold that wraps screens in a full-window Surface is probably the kind of content such tests will compose.

I'll add an activityClass parameter typed Class<out ComponentActivity>. It defaults to ComponentActivity::class.java and goes first, so existing calls that pass a trailing content lambda still compile unchanged. The activity property stays typed as ComponentActivity, and callers can cast it when they need the subclass. I'll make nodes() public rather than add narrower query helpers, because tests can then filter the list however they need. A test should host content in a subclass, confirm the activity really is that subclass, and assert on what nodes() returns.